When a customer picks a day with no free slots while reserving a table, for example a day the branch is closed, the date and time dialogs show a "no record" message that is unusable. Its text size is set to an enormous value, so the message does not display at a readable size. The message should appear at a normal size (about 16sp, consistent with the rest of the app) in both dialogs, so customers understand there is nothing to book and can choose another date.

In ReserveTableFragment, both empty-list branches hide the RecyclerView, show `txtNoRecord` in black, and call `setTextSize(2.1310998E09F)`. One is in the choose-time dialog (`chooseTimeDialogBinding`) and one is in the time dialog (`timeDialogBinding`), where the text is set to `str_txt_reserve_no_record`. The single-argument `setTextSize` reads its value as sp, so this asks for roughly two billion sp. The text cannot lay out sensibly. The constant itself is unclear and has no meaningful size behind it, so it is the direct cause.

I want the size to come from a dimension resource, not a new hard-coded literal, so it can be tuned and kept consistent in one place. `getResources().getDimension(...)` already returns pixels scaled for the display. Passing that to the one-argument overload would apply sp scaling a second time. So I call the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, and that means importing `android.util.TypedValue`. The same fix has to go into both dialogs, or the bug stays in one. The dimension needs to be added to the values resources as well. The colour and visibility handling stay as they are.

A test should reach the empty state the way a user would. It removes tomorrow's opening hours from the seeded branch, picks that date, and waits for the no-record text. Then it asserts that the text view's `getTextSize()` equals 16sp converted with the activity's display metrics, within a small tolerance. That pins both the intended size and the unit handling, because a double-scaled or raw-pixel value would fail it.